Two problems in the workshop exam's submit path need fixing. First, if sending the answers fails (for example the connection drops) and the user stays on the exam, questions they never answered now show as answered when they open the submit summary again. They should still show as "Not answered". Second, when the server rejects the submission, the error dialog is built and shown from the background submit work rather than on the page's own thread. It should appear on the page's thread, and it should not appear at all if the exam page is already gone.

Before sending, the submit runnable checks whether every question in Workshop.questionList has an entry in QuestionAnswerMap. If one is missing, it writes -1 into QuestionAnswerMap for that question id, because unanswered questions go to the server as -1. Then it builds workshopQuestionAnswerMap from that same map. The problem is that this changes the live answer state of the exam. When the submit fails and the user stays on the page, every skipped question now has an entry. The summary that lists "Answered" and "Not answered" probably decides by whether the question id is present in the map, so the skipped questions flip to "Answered". The -1 belongs in what is sent, not in what the user has actually picked.

The simplest fix is to fill the -1 values into a copy and serialise the copy. A new HashMap made from QuestionAnswerMap is enough because keys and values are boxed integers, so a shallow copy cannot alias anything. The branch where every question is already answered can keep serialising QuestionAnswerMap directly. I considered removing the -1 entries after a failure, but that would have to happen in every failure path and is easy to miss. With a copy, the live map is never touched in the first place.

The second issue is in the failure handler. When the server's response carries a reason, this code dismisses ws_back_dialog and daloading, builds a new Dialog from getActivity(), sets the title and content, and shows it. All of that runs in the same worker-side callback that parsed the JSON, so UI objects are created off the thread that built the page. The fragment already has resultHandler, so I will post a Runnable to it and move the whole dialog construction inside. That includes the dismissals and the ws_back click listener, which goes back to IndexFragment and dismisses daSubmitExam and daresult before committing.

By the time the posted Runnable runs, the user may have left the exam. In that case getActivity() could be null, and getFragmentManager() in the listener would be unusable. So the Runnable returns early when isAdded() is false. The reason string is computed inside a try/catch around the JSON parsing, and the variable is probably not effectively final, so I copy it into a final errorReason before posting. The content of the dialog stays as it was: the Error title, the reason text, and the cancel button hidden, so the only way out is back to the index.

Other failure paths, such as the connection-fail confirmation, may have the same threading issue. They need a separate look, but I am leaving them as they are here. I should also check that nothing else in the fragment relies on QuestionAnswerMap containing -1 after a submit. I don't expect anything does, but the result handling is worth a glance.

Two tests will cover this. The first answers one of three questions, makes the server drop the post to ws_postAllAns, confirms the submit, accepts the connection-failure dialog, and opens the submit summary again. The summary must list question 1 as Answered and questions 2 and 3 as Not answered. The second extends the existing rejected-submission test. It waits until the error dialog's decor view has a handler, then checks that the handler's looper is the same looper as the fragment's resultHandler. The existing checks on the title text, the reason text and the hidden cancel button stay in place.